The code and tests still cast the result of findViewById to the view type, for example (CropImageView) crop.findViewById(R.id.image). With a generic findViewById these casts are redundant noise and draw lint warnings. Drop them across activities and tests so the code reads cleanly.

In this test class, two methods fetch the crop view with an explicit (CropImageView) cast on crop.findViewById(R.id.image). Since findViewById on Activity returns a type-inferred generic, the cast is redundant. The assignment target CropImageView already fixes the type. The same pattern shows up in AnimList, LauncherActivity and LauncherTest, so I'm cleaning it up everywhere rather than in one file. Removing the cast leaves runtime behaviour unchanged. A mismatched view type still fails with a ClassCastException at the assignment.

One edge case: a cast stays where there is no typed target to infer from, such as ((ListView) settings.findViewById(R.id.list_moreapps)).getAdapter() in LauncherTest. There the call result is used inline, so the cast is still needed and I'm keeping it. No new test is needed. The existing crop tests, like defaultBoxIsCentredWithAspectAndMovesAndResizesByTouch, should compile and pass as before.